Resetting the preferences to their fixed values does not treat every option the same way. Only the minimap setting goes through the settings object's normal change path, applyChange; brightness, build area, bloom, fog, shadows, textures, vsync, screen size, CPU usage and the rest are written through a separate setter. A reset should update every option through the one path the client uses for any other settings change, so all reset values are handled alike. The other preset/reset routine that writes the same options has the same mix and should behave the same way.

Inside a try block, resetSettings in StringLongEntry writes a fixed set of preferences on FrameScheduler.settings. Brightness and buildArea get 1. Bloom, fog, ground blending, ground decoration, flickering effects, idle animations, light detail, scenery shadows, shadows, textures, water detail, particles, anti-aliasing, skybox, vsync and textureDetail get 0. maxScreenSize gets 2 and cpuUsage gets 1. Every call passes the same trailing (short)376. Nearly all of these go through setValue. The one exception is flickerSetting, which is set to -2078237813 times MinimapState.NORMAL.code and already goes through applyChange. Between the writes, the renderer is disabled only if ClientState2.renderer is non-null, ready and enabled, in that order, and OpcodeHandler.applyPlayerSetting runs. After all of that the flags are flushed, the environment is refreshed and settingsChanged is set.

The problem is that one routine uses two different ways to write a setting. I still need to check what each method does. Because the minimap write already uses applyChange, I expect applyChange is the full change path and setValue is a narrower store that skips part of it, such as a notification, validation or bookkeeping step. If that is right, every option except the minimap skips that step during a reset. The reset then differs from making the same change any other way, and the later flush and refresh can work from state that does not match.

My fix is to route every write in resetSettings through applyChange, with the same setting, the same value and the same (short)376. An alternative is to make setValue delegate to applyChange. That would change every other caller of setValue, and some of them may depend on the narrower behaviour, so I am leaving setValue alone. Leaving the routine mixed is not an option, because the minimap call already shows which path is intended.

The order of the steps has to stay the same. All preference writes still come before the flag flush, the environment refresh and settingsChanged. The writes also stay split around the renderer-disable block and the player-setting call exactly as they are now. The guard on the renderer stays as it is: it checks for null first, then isReady, then isEnabled, before calling disable. If applyChange can throw where setValue could not, the existing try block around the routine still catches it. I should confirm how that catch handles errors and that partial application is acceptable there. I should also check that applyChange accepts every one of these settings objects, including vsync, textureDetail, maxScreenSize and cpuUsage, and not only the minimap entry.

The same cleanup is needed in ByteSyncBlock, whose reset writes brightness, textureQuality, groundDecoration, drawDistance, ambientOcclusion, particles and other settings with its own values through setValue, next to the same applyChange minimap call. It should switch over in the same way so the two presets behave alike. Any other remaining callers of setValue probably deserve a look to see whether they should also use applyChange, but that is outside this task.

A test should call resetSettings and then check each preference's stored value. brightness and buildArea should be 1, maxScreenSize should be 2, cpuUsage should be 1, and every other option listed above should be 0. It should also check that whatever applyChange adds beyond storing the value happens once for each of these options, not only for flickerSetting. A second check should confirm that the flag flush still runs after every write, so the flush sees the new values. A matching test for ByteSyncBlock would pin down its values, such as brightness 2 and particles 2, in the same way.